MemoryStream mishandles byte values above 0x7F. read() returns a stored 0xFF as -1, so callers see a false end of stream. Any byte from 0x80 up also comes back negative. toString prints those bytes as long sign-extended hex strings. skip() does nothing. The stream should return every byte as 0..255 and print two hex digits per byte. skip should actually move the read position forward, so binary data round-trips correctly.

Right now read() widens the signed byte at bytes[(int) pos] straight into an int. A stored 0xFF therefore comes back as -1, which callers cannot tell apart from end of stream, and anything from 0x80 up is negative. toString(char) has the same problem. It passes the signed byte to Integer.toHexString, so 0xFF becomes "ffffffff", and the two-character padding does nothing to shorten it. Masking with 0xFF at both places is the smallest fix, and it matches the usual InputStream contract of 0..255 or -1. I am not changing how bytes are stored.

skip(long) has an empty body. I'll make it advance pos by byteCount. I am not clamping it, because read() already returns -1 once pos >= bytes.length. toString still reads index 0 directly, so an empty stream still throws, and I'm leaving that alone. The sibling stream classes carry the same sign-extension in their toString and core read, so they need the same mask. The tests should write a table that includes 0x7f, 0x80 and 0xFF and then check three things: each read() returns b & 0xFF, the stream ends with exactly one -1, and toString gives "00;01;7f;80;c3;ff;02".